The in-app update flow misbehaves. If a user accepts the update offer, the download fails, and they later accept the offer again, nothing downloads the second time. On newer Android versions, handing the finished APK to the installer does not work. The download is written to shared external storage, so it depends on storage access, and the installed file might not be the one the app checked. The version comparison can also give a wrong answer for larger version numbers. The update offer should work every time it is accepted, on old and new Android alike.

Today BaseActivity keeps one anonymous AsyncTask in the field `task`, and the positive button of the update dialog calls `task.execute`. An AsyncTask can only be executed once. After a first attempt has run, whether it failed or was cancelled, the next tap on "update" in the same activity has nothing usable to run, so the second offer never downloads. I want to turn the anonymous instance into an inner class and create a new one on every click. The body stays as it is, so it still writes to `isupdateing` and to the progress views that showLoadlayout creates. I could reset or recreate the field after each run instead, but making a fresh task at the point of use is simpler and leaves no shared state to get wrong.

The download goes to `Environment.getExternalStorageDirectory()` under "WatchPower". That needs storage access, and other apps can write to it as well, so the archive the signature check inspects might not be the file the installer later reads. I'm moving it under `getFilesDir()`. Only this app can write there, so the file that is checked is the file that is installed.

That move brings a second problem. The installer is another app and cannot read a private file. The code also builds the intent with `Uri.fromFile`, and from Android N the platform refuses to send file: URIs to other apps. So I'll branch on `Build.VERSION.SDK_INT >= N`. On N and later I get a content URI from FileProvider with authority `getPackageName() + ".update"` and add FLAG_GRANT_READ_URI_PERMISSION. On older versions file: URIs are still the only option, so I make the APK readable by everyone and its WatchPower directory executable by everyone. The write bits stay owner-only. I still need to check whether the files directory itself lets the installer through on those versions.

Outside this file, the manifest needs a FileProvider declaration with exactly that authority, plus a paths resource that covers the WatchPower folder inside files. Without both, getUriForFile throws. The support-v4 FileProvider dependency also has to be available.

While I'm in this code, the version comparison uses `Integer.valueOf(a) == Integer.valueOf(b)`. That compares boxed objects by reference, so it only behaves correctly while both values sit in the small Integer cache. For larger version parts the equality is false even when the numbers match, and a newer minor or patch version would go unnoticed. I'll switch those equality checks to `parseInt`. The `<` comparisons unbox automatically and already work.

The update test should now look for the leftover file under `getFilesDir()` instead of external storage, and should still assert that no activity starts after a failed download. It should then call `checkNewApk(true)` again, wait for a new "New version" dialog, press the positive button, and expect the "Update failed" toast a second time. That proves a second offer really starts a new download. Covering the install branch would need a test on each side of the N check, probably by setting SDK_INT through reflection the same way the Android 8 notification test does.